When reading an order's description in PedidoProduto fails because of a database error, the failure is silently ignored and an empty description comes back. That looks the same as an order with no items. Callers need to be told a read failed so they can handle it.

Right now lerDadosPedidos builds a query over cmd rows, filtered on ctrreg = 1, pendente 110 or 111 and the account id, and walks a cursor to build the descriptive string. Any SQLiteException is caught into a variable named ignored and dropped, so the method returns whatever descricao held at that point. That is often an empty string, and it may be a partly built one. Nothing upstream can tell a real empty result from a broken read. I'll catch the exception and rethrow it as an IOException carrying its message, and declare throws IOException on the method. Letting SQLiteException escape unchecked is the other option, but it would not force callers to deal with it. A checked exception does.

The callers of this private method inside PedidoProduto now have to catch or declare IOException, and I still need to go through each of them. One edge case: when the exception is thrown mid-loop, the cursor.close() and dbhelper.close() calls inside the try are skipped, just as they are today. A test should force a SQLiteException and assert that an IOException with the same message is thrown instead of a returned string.